The index-overflow guards in AppChooserContent's loops call `y1.m_2.p()`, an opaque helper whose purpose can't be read off its name. Across the codebase these calls should use the standard, self-describing Kotlin collection helpers, so that readers can tell what the guards do without chasing a cryptic alias.

In AppChooserContent, two indexed loops each carry a guard. The loop over app entries checks `i < 0`, and the loop over `listF` checks `i3 < 0`. Both guards call `y1.m_2.p()` and then `throw null`. The comment says the index only turns negative after int overflow and that this path never returns, so `p()` is almost certainly the Kotlin stdlib's index-overflow thrower. I'll replace it with `kotlin.collections.CollectionsKt.throwIndexOverflow()`. That keeps the behaviour and names the intent.

I won't rewrite the loops as plain counters. I'll keep the `throw null` that follows the call, so the compiler still sees the path as terminating. The same replacement is needed wherever `y1.m_2` stands in for list helpers, including `l` and `m` for `listOf` and `listOfNotNull`, which probably shows up in several other screens. A test only needs to pin down that the items are still enumerated in order with the right indices. The overflow path can't realistically be reached.